Every Robolectric test that talks to the local stub servers repeats the same setup. Each one installs the key store once per class, starts a LocalServers before each test and closes it after. The account management test, login, FAQ, feedback, manual setup, required update and about tests all carry this copy, and a fix to it has to be made everywhere. I want that lifecycle in one place so each test only states what is special to it.

The account management test declares a servers field and a static @BeforeClass that calls LocalServers.installKeyStore(). Its startServers() @Before builds new LocalServers(RuntimeEnvironment.getApplication()), then turns off the legal disclaimer preference and marks the device online through shadowed NetworkCapabilities. An @After closes the servers. The other stub-server tests repeat the key store, start and close steps almost word for word, so the duplication is the problem. Nothing is broken.

I'll move the shared steps into an abstract base class that each test extends. It holds a protected servers field plus the @BeforeClass, @Before and @After methods. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, so the servers are up before any test-specific setup runs. A JUnit rule is the other option, but the tests already use the servers field directly, and inheritance keeps that working without a rename.

The base's @Before is named startServers, so the subclass's setup method must get a different name. Otherwise it would override the base method, the servers would never start, and servers.close() in the @After would fail on a null field. So this class's method becomes disclaimerAcceptedAndOnline, and it keeps only the preference and connectivity work. The After, BeforeClass and now-unused imports go. No new test is needed: the existing tests passing unchanged is the check. I should still confirm that the other tests I convert, such as the login test with its own @Before, don't reuse the startServers name.